AuthViewModel carries a run(variant) helper that launches ClearDataJob in its own scope, but the real callers of these jobs are the settings rows, and those are not part of the build. The view model should go back to being only the state those jobs read and write. The auth tests should still prove that logout, delete and the database wipe work end to end.

Right now AuthViewModel exposes run(variant), which uses viewModelScope.launch to start ClearDataJob(variant, this). The tests call it, then poll with start.until for clearDataState, clearDataWithTokenState, or the Room row to change. That method puts a launching responsibility on the view model that belongs to the settings rows. The class comment even says it "runs the ClearDataJob variants in its scope." I am removing run, the viewModelScope and launch imports, and that wording. The class then only holds the members ClearDataJob reads.

The tests have to stand in for the missing callers. I will have them construct ClearDataJob(variant, viewModel) and call run() inside start.call, which is probably how the rows would invoke it. Once that finishes, the polling loops can go, so the assertions become direct checks. For logout (variant 2), the test checks that "POST user/logout" was sent and the session was cleared. For delete (3), it checks that user/delete carried only the device_id. For the wipe (0), it now asserts that RowMapperFunction returns null after the call, where before it only waited for that. I'll add a comment naming why the test runs the job itself. Anything else that called viewModel.run still needs a look.